The surface and indicator composables take a project-specific shape type rather than Compose's own shape type, so standard Compose shapes cannot be passed through them without conversion. Surface, ClickableSurface, ToggleSurface, applyBackground and the lambdas that forward to them should accept ordinary Compose shapes directly. This would match the surrounding code, which already uses Compose's Modifier.

ComposableLambda5 is a Function2 that, in variant 1, stores its constructor arguments and forwards them to ClickableSurface. Its secondArg parameter is typed SurfaceShape, and the default branch of invoke casts secondArg back to SurfaceShape before forwarding it. ClickableSurface and its siblings in SurfaceComponentsKt are being moved to androidx.compose.ui.graphics.Shape. Once that happens, the SurfaceShape parameter and cast here would either fail to compile or throw a ClassCastException at runtime, because the caller would be handing over a Compose Shape.

I can't fix this with an adapter that wraps a Shape in a SurfaceShape. That would keep two shape types alive while the rest of the code, such as the switch from ModifierChain to Modifier elsewhere, is already dropping its own wrappers in favour of the Compose types. So I am importing Shape, changing the constructor parameter type, and changing the cast in invoke to Shape. The fields are probably stored as Object, so they may not need to change, but that still needs a check. The other variants should stay as they are. Every caller that builds variant 1 also needs a look to confirm it now passes a Shape. A test should show that a Compose Shape given to variant 1 reaches ClickableSurface unchanged and without a cast failure.